The probability screen and its Thunder Ball toggle work correctly, but the counting code is very hard to read. The tally type calls the ball's own value `count` and its number of occurrences `limit`. The second tally array has no meaningful name, and the loop indices are numbered separately through the method. This invites mistakes whenever someone touches the frequency logic. The tallies, the arrays and the loops should read for what they are: a ball number, how often it was drawn, and the bonus list. What the screen shows must not change.

Right now `onClick` copies the field `mainActivity` into a local of the same name and passes it through `Objects.requireNonNull` before doing anything. It then sets the probability layout and builds 39 main tallies and 14 bonus tallies in `tallies` and `tallies2`. It stores each slot's ball value in `count`, then walks `numbers` and `bonusNumbers`, incrementing `limit` on the first matching slot. Both arrays are then sorted descending by `limit` with a pairwise swap, and each row gets the ball value plus its percentage of `total`. The `Tally` class comment says it "holds a count and its limit". The in-method comment has to explain that `limit` is really the occurrence counter. Anyone reading `tallies[j].limit++` will misread it.

The fix I want is purely naming. In `Tally`, the field holding the ball value becomes `number` and the occurrence counter becomes `count`, and the class comment says so. `tallies2` becomes `bonusTallies`, and every loop index (`i2` through `i13`, and `j2` to `j4`) becomes plain `i` or `j`, since each loop's variable is scoped to that loop. The swap temporaries become `temp1` and `temp2`. The comments move to the new names. I could add accessor methods or a comparator-based sort, but that changes structure and invites behaviour drift. A rename keeps every comparison and bound exactly as it is.

The local copy and the `requireNonNull` call go too. Without them, a null field still throws a NullPointerException, just at `maybeShowInterstitial` instead of one line earlier. Nothing is lost, and the method reads directly off the field. I also collapse the `Tally tally = tallies[j]; tally.limit++` pairs into a direct `tallies[j].count++`.

The renamed fields are public, so every reader has to move with them. `ThunderBallToggleListener` sums `limit` for its totals and prints `count` as the label. Both must become `count` and `number` respectively, for the Thunder Ball list and the five-number list. There may be other users of `Tally` elsewhere in the project. I need to search for `.limit` and `.count` on tallies before I'm done. A missed `.count` would still compile but now show occurrences where ball numbers belong. That quiet swap is the real risk of this rename.

The edge cases must survive untouched. Values outside 1 to 39 (or 1 to 14 for bonus) match no slot and are skipped, and `total` counts only matched main numbers. The sort only swaps when strictly less, so equal counts never swap with each other. The display loop still advances only via `TextFormatter.formatAndShow`'s return value. `Math.max(total, 1)` still guards the empty case. `number` is explicitly zero and `count` defaults to zero, matching the old initial state.

A test should feed fixed arrays through the listener and pin the exact label and percentage text per row. The arrays need repeated values, an out-of-range value, ties and an empty input. The same expectations apply after toggling to the bonus view. Any transposed field would then show up as wrong row text.